The artist details screen registers two broadcast receivers, one for the full-screen player being dismissed and one for a finished download, without saying whether they are exported. On newer Android versions this throws at registration time or gets flagged. Registration should declare both receivers as not exported, since they only handle the app's own broadcasts.

In onResume, ArtistDetailsFragment calls requireActivity().registerReceiver twice: once for onPlayerDismissEventReceiver with the "BROADCAST_FULL_SCREEN_PLAYER_DISMISS" action and once for downloadCompletedListener with "DOWNLOAD_COMPLETED_DOWNLOADING". Neither call passes an export flag. Apps that target Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers that are not for system broadcasts, or registration throws. Both actions are custom strings that the app probably sends to itself, so not exported is the right choice.

The two-argument Context.registerReceiver cannot carry the flag, and the framework overload that takes flags only exists on newer API levels. I'm using ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED because it handles both old and new SDKs in one call, with no version check. One thing still needs a look: whoever sends these broadcasts should target the app's own package, because sends that are not explicit may no longer reach a receiver that is not exported. A test should confirm that the screen resumes without a crash and still reacts to a player dismiss and to a finished download.